After a screen rotation, the image detail pager opened from a story's related images grid can come back without its pictures: the page is rebuilt, but the image view stays empty. Related tabs and other lists behave similarly after a rotation, or after a quick change of country while one is still loading. After a rotation a user should see the same content again, not blank pages. The G8 test should also cover this.

Today the G8 test builds the ImageDetailPager from the intent the grid tap started. It calls setup() and goes straight on to check the current page, the toolbar title, swiping and sharing. It never checks that the image on an ImageDetail page loads, and it never recreates the activity. So a pager whose fragments are restored after a configuration change, but no longer get their image into detailImage, would still pass. The likely cause is that the restored fragment keeps its state and never starts the load again, or that the load is tied to the old view. The exact fix in ImageDetail, and possibly in the pager adapter, still needs a look.

In the test I'll pass the controller through the shared rotate helper before calling get(), since the sibling tests use the same helper. Then I'll find the ImageDetail fragment, take its detailImage ImageView, and wait until getDrawable() is non-null. That pins down that a rebuilt page really shows its picture. Waiting matters because the image loads asynchronously. The existing checks must still hold on the rotated instance: the current item is still 1, the title is still "Tokyo Skytree", and swipe, share, fetching more on the last page and the Back result all still work. The doc comment should mention the rotation. The same kind of check is being added to the daily, recent and Instagram tests, so rotate probably lives in the shared test base.